RedempRecordAdapter names its parameters `i`: the layout id in the constructor and the item position in `convert`. Readers have to look up what each one means. The parameters should carry descriptive names so the adapter reads clearly. Its behaviour must not change.

RedempRecordAdapter extends CommonAdapter<IntegralRecordEntity>. Its constructor takes an `int i` and passes it straight to super, where it serves as the item layout resource. The `convert` override also takes an `int i`, which is the adapter position. The same name means two different things in one class, and neither use says what it holds. I'll rename the constructor argument to `layoutId` and the `convert` argument to `position`.

This is a rename only. The super call keeps the same arguments in the same order. The body of `convert` still takes the first entry of `getListOrderItems()`, as its comment requires. Java parameter names are not part of the signature, so the override and every caller stay valid. The same cleanup of opaque local names is going on in the other adapters and screens. There is no behaviour to test, beyond checking that it compiles and the redemption record list still renders the same.